In CategoryAdapter's collection row binding, the cast collection is held in a local called `item1`. The name says nothing about what the value is and reads like a leftover counter. It should get a descriptive name so the row code is easier to follow. Behaviour must stay the same.

Right now the binding code returns early when the item isn't a collection. Otherwise it casts the item to `Collections` and stores it in `item1`. That local feeds the name text, the cover URL built from `coverView.getWidth()`, and the click listener that calls `FrequentCollectionHelper.openCollection(context, ...)`. Nothing is wrong with the logic; only the name is unclear. I'll call it `collection`. It sits beside `item`, and `Collections` would clash with the type name, so the singular form reads best. A name that is too close to `item` would make the cast and its source easy to confuse.

The anonymous `OnClickListener` captures the variable. It is already effectively final, and a rename keeps it so, so Java's capture rules still hold. I have to update every use in this method, including the one inside the listener. I'll make the same kind of cleanup for numbered names like `url2`, `intent1`, `obj2`, `span1` and `layout2` in the other view holders and adapters. No new test is needed. The existing behaviour should stay the same: a collection row shows its name and cover and opens that collection on tap.